In the file-viewer activity, a few names say nothing about what they hold. The reader callback takes p0, p1, p2, and the watch-time reply body is read into `str` with an extra `toString()` call. The same tidying is going on across the app's other screens, and these names should say what they hold, with behaviour left unchanged.

In `NovaFileActivity`, the `TbsReaderView.ReaderCallback` override of `onCallBackAction` uses the parameter names p0, p1 and p2. Their meaning is unclear from the names. The body is empty, so I can rename them to actionType, args and result without touching any logic. In the watch-time request's `onResponse`, the body is read with `response.body!!.string().toString()` into `str`. The string call already gives a String, so the `toString()` does nothing. I'll drop it and name the value `responseData`, which matches what I'm using in `CourseActivity` for the same pattern.

The Gson parse into `VideoTime` and the EventBus post stay as they are. The existing comment still holds: a failed or empty reply posts nothing and shows no message. The renames are local, so no other code refers to them. A test only needs to check that a successful reply with non-null data still posts, and that a failed reply or a reply with null data posts nothing.